On the whole-house smart lock screen, tapping the send-password button or requesting a dynamic code before the house data has loaded successfully crashes the app. Such taps should instead show a short "failed to get data, please retry" message and do nothing else.

At present the click handler for the password-sending button reads fields of `result`, such as `result.companyid`, and `getCode()` reads `result.locktype` right away. `result` is only assigned once `getCount` returns a house. If the user taps before that, or the load fails, both paths dereference null. The existing comment already names this. In `getCode()` there is a second problem: `loadingShow.show()` runs before anything touches `result`, so any guard has to come first or the spinner would be left showing.

I am adding an early return in both places when `result` is null, with `Ctoast.show` at `Toast.LENGTH_SHORT` and the message "获取数据失败，请重试". Disabling the button until data arrives would also work, but that needs state handling in the load path and the refresh path. A local guard keeps the change small and also covers the failed-load case. I am updating the comments to match. A test should tap both actions with `result` null, expect the toast and no crash, and check that the loading dialog is not shown.